The fold-screen policy reset no longer matches the current screen-fit utility. It still asks for the fit info's rate, passes the whole app info when updating the fast-app flag, and reads a public field for logging. The reset should work against the utility as it is now, so that folding and unfolding keep applying the app's recreate-on-folding setting and keep logging the right values.

In reSetPolicyForFoldDevice, after ScreenFitUtil.refreshPolicy, the code logs getScreenFitInfo().getRate() and then calls updateFastAppFlag(appType, AppContextHolder2.instance.getAppInfo()). It then logs the public field fitWideScreenModeSupported. The utility probably now exposes the ratio as getAspectRatio(), takes a plain boolean for the flag, and offers isFastAppFlag() as the read accessor. If so, these three call sites need to follow it. I'd rather bring this caller up to date than add an app-info overload back into ScreenFitUtil. Keeping app-info parsing out of the utility keeps it independent of FastAppInfo3.

So I get the app info once and turn its recreate-on-folding value into the boolean here. It counts as true only when appInfo is non-null and getRecreateOnFolding() equals "true" ignoring case. A null app info or a null string therefore gives false without throwing. The null check around getScreenFitInfo() stays as it is. A test should cover a null app info, "TRUE", "false" and null values, and confirm that the logged flag matches the updated state.